The Euro Cup request service has fallen out of step with its reworked base data service and no longer builds against it. Submitting and querying Euro Cup orders must still run through the base class's background mechanism, and error codes and messages must still reach every registered callback.

Right now submitOrder and queryOrder wrap their arguments in a SubmitOrderRunnable or QueryOrderRunnable and hand it to notifyRunnable. The base class probably no longer offers that name, and its method for running these tasks is now called execute. notifyError is marked @Override, which probably fails to compile now that the base class no longer declares notifyError. I will switch both calls to execute. The runnables and their argument order stay exactly as they are. I will keep notifyError as a plain public method that still loops over listeners and forwards to each EuroCupRequestCallback, and drop the annotation. I prefer this to adding a shim for the old name in the base class, because the other services should move to the new name too.

Other BaseDataService subclasses that still call notifyRunnable or mark notifyError with @Override still need a look. A test should check two things. Submit and query must each dispatch their runnable with custype, userNo, lotteryType and orderNo unchanged. notifyError must still reach every listener.